Several parameter names in DataUtils mislead whoever reads them. The int passed to showInvoice picks the tab label, but it is called visibility. The InVoiceBean.DataBean passed to getInvoiceNum is called fpdata, which is also the name of the list it holds. Both should be renamed to say what they hold, and behaviour must not change.

Right now showInvoice(Context, int visibility) switches on that int to choose a label string. Going by its doc comment, the int is an invoice type, where case 0 is the to-do label and values without their own case, including 3 and negatives, get the reopen label, matching the tab order. It has nothing to do with view visibility, so I am renaming it to type. In getInvoiceNum, the parameter is a DataBean named fpdata, and the local List from getFpdata() ends up as fpdata1. That makes the loop read as if a list were calling getFpdata on itself. I am renaming the parameter to item. The loop still calls item.getFpdata() on every pass rather than using the local, and I am leaving that alone so the change stays a pure rename.

Parameter names are not part of the Java call signature, so callers need no edits. The neighbouring renames elsewhere are the same sort of cleanup. A test should pin the existing outputs: two FPHM entries "A" and "B" give "A, B", a null fpdata list gives "", and showInvoice(ctx, 0) returns the invoice_todo string.